When more than one widget is placed on the home screen, tapping a layer in one widget can run the click actions of a layer drawn for another widget. Each placed widget's overlays should carry only their own widget's actions, so that taps do what the user sees.

Today renderRemoteViews is a plain function that passes the drawing and composition on to renderGlanceWidget. That function builds one broadcast PendingIntent per clickable layer. The intents use the request code node.id and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So two placed widgets whose layers share an id overwrite each other's click extras, and the last drawn widget wins. The fix is to give each widget's intents distinct data by setting a "widget:" URI built from the widget id. renderGlanceWidget therefore needs the id as a new parameter.

Rather than add a widgetId argument to renderRemoteViews, I make it an extension on AppWidgetSession and read the session's widgetId. Callers already work inside a session, and this stops a caller from passing the wrong id. No call site needs a check that it runs inside a session scope, since the compiler only lets it call renderRemoteViews on an AppWidgetSession. A test should bind two instances with layers of the same id and different actions, and check that each instance's overlay fires its own actions.